The UI tests keep their own private copies of the same helpers. Several classes each have a "find the list row that shows this text" helper and a "set the pay password 123456 for this mobile" helper, and the copies have already drifted apart. The one in the exam tests does not stretch the list first, so it can miss rows that sit below the visible area, while the circle and class versions do. I want every test class to use one shared version of each helper, so they behave the same and a fix lands in one place.

Right now ExamTest has a private `row(RecyclerView, String)` that walks only the list's current children and throws an AssertionError naming the text and the list's texts. Unlike the copies in CircleTest and ClassTest, it never calls `tall(list)` first. A RecyclerView only lays out rows that fit, so a row further down can be reported as missing even though it is in the data. ExamTest also has a private `setPayPassword(mobile)`. It requests a code with scene "forget", then posts the password with the code_id and the code the fake server sent, and asserts that the reply code is 1. MineTest has a near-identical copy.

I'm moving both helpers into AppRunner as static methods and importing them statically in ExamTest, like the other AppRunner helpers it already uses. I'm using the version of `row` that calls `tall` first, because that is the more thorough form. For ExamTest this only widens what can be found. The shared `setPayPassword` throws an AssertionError carrying the reply when the code isn't 1, rather than calling assertEquals. That should fail a test the same way and show the same reply text, without AppRunner needing JUnit's assertions. The AppRunner copy calls `server()` directly where ExamTest went through `AppRunner.server()`.

Once the private methods are gone, I need to check that nothing else in ExamTest depends on them. I should also leave the imports it still needs, such as `texts` and `post`, which are probably used elsewhere in the class. The existing ExamTest tests that find rows and set pay passwords should pass unchanged. That pins down that the shared helpers are drop-in replacements, though not for lists long enough to need the `tall` layout.